When loading the My Tracks list fails, for example because the network is down, the progress dialog never goes away and the user gets no feedback. On failure the dialog should close and the user should be told that the network request failed.

Right now getMyTracksDataList subscribes to repository.getMyTracksList() on the io scheduler and observes on the main thread. onNext dismisses the progress dialog, but onError is empty. A failed request therefore leaves the spinner up indefinitely and swallows the error. Because delivery already happens on AndroidSchedulers.mainThread(), onError can touch the view directly. I'll have it call mView.dismissProgressDialog() first and then mView.showNetworkFail(). The view contract probably already has showNetworkFail, which would keep this consistent with other screens, but I still need to check that.

I don't want to move the dismissal into onComplete or a doFinally. onNext already handles it per emission, and onError is the only path that is currently broken. I'll update the method comment so it describes the failure behaviour. A test with a mocked repository that returns Observable.error, with the schedulers overridden, should verify that both view methods get called.